Team feed posts whose photo nodes arrive from the server without a caption field should still display and be shareable. Today the caption is assumed to always be present, so a photo post with no caption can break the photo view or the share flow. A missing caption should behave like an empty one.

PhotoContentItemView.getCaption returns content.caption straight through, so it assumes every PhotoContentItemModel's content carries a non-null caption. The server may omit the field entirely. When that happens the parsed caption is probably null, and a Kotlin function typed to return String fails at that point. I will make getCaption fall back to an empty string with an elvis operator. That keeps the non-null String contract for every caller and leaves setCaptionInTheaterMode, which already takes a nullable String, unchanged. The field itself likely also needs to be declared nullable in the content model, which I still need to confirm. The other option is to default the caption during parsing, but that hides the absence from other readers.

The existing editorSharesAPickedPhotoToInstagram test builds its two photo nodes with an explicit empty caption. I will drop the caption key from both so the test covers the real payload shape. That pins down that the post still loads, a photo can be picked, and the Instagram share still goes through with no caption present.